Every time a quiz answer is tapped, the quiz screens create a new sound player for the "correct" or "wrong" sound and then never release it. If a learner taps wrong answers over and over, or moves through many quiz screens, these native players pile up. That wastes memory and audio resources, and it can eventually cause sounds to stop playing or warnings to appear. Each feedback sound should free its player once it has finished. What the user sees and hears should stay exactly as it is today.

Each answer handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player, and lets the local variable go out of scope. Nothing ever calls release on it, so every tap leaves a native player allocated until it is garbage collected, if that ever happens. The correct-answer handler also starts the next activity before it plays the sound. That player is therefore tied to an activity that is leaving the foreground, which is one more reason it should clean up after itself.

I could keep one reusable player as a field, or release players in onDestroy. But the handlers create a new player on every tap, and a wrong sound may still be playing when another one starts. A field would either cut off overlapping sounds or need extra bookkeeping. The smallest change that keeps behaviour identical is to attach a completion listener that calls release on the player that finished, just before each start. Each sound frees itself. Overlapping taps keep working. The order of toast and sound, which varies between handlers, stays untouched.

The same pattern appears in every quiz activity, including Quiz196Activity, Quiz198Activity, F271 and F272, so I apply the same edit wherever a feedback sound is created. One case is left open. create can return null, and start would then already throw, so setting the listener adds no new risk. A test should tap answers many times and check that the sounds still play each time.